The watched-locations screen leaks resources. Each time the user adds a location, a database cursor is opened only to read a count and is never closed. When the screen is destroyed, its database helper and stored context are also never released. These leaks accumulate and hold on to a dead context, so they should be cleaned up.

Today addNewLocation calls MainActivity.getHelper().getAllWatchItems().getCount() in one expression. The Cursor is dropped without being closed, and every tap on add leaks one. The fragment also lazily gets a static databaseHelper through OpenHelperManager in getHelper, using the static mContext that onCreateView sets. onDestroy only unregisters the two bus objects. So the helper reference is never released and the static mContext keeps pointing at a destroyed context.

I'll hold the cursor in a local, read the count, and close it before deciding whether to start AddWatchLocationActivity or hit the MAX_WATCHED_LOCATIONS branch. In onDestroy I'll call OpenHelperManager.releaseHelper() only if databaseHelper is non-null, then null it so getHelper obtains a fresh one next time, and null mContext. This matches the pattern AlertListFragment follows. The getHelper comment needs updating to say the helper lives until onDestroy releases it. A test should probably check that the cursor is closed after adding a location, and that destroying and recreating the screen still gets a working helper.